In the colleague detail header, a colleague's role is only recognised when they have a head picture. A community manager who has never uploaded a photo is treated as an ordinary colleague: the role icon is not applied and the header does not know they are a manager. When that header is then switched into officer mode, it shows the wrong thing for them. The same gap exists in the title bar that shows a contact's info. Role handling should depend only on the contact's roles, never on whether a photo exists, and a regression test should cover the photo-less manager.

Today `setInfo` in `ColleagueDetailRelativeLayout` reads the role list from `getBizRoleCode()` but only acts on it inside the `headPicFileName` check. The call to `CommonUtils.showIcon(mIconManage, ...)`, the `isManage` flag for `CODE_COMMUNITY_MANAGER` and the `isExprience` flag for `CODE_COMMUNITY_OFFICER` (gated on `ReportUils.isCommuniteManager()`) are all skipped when the name is empty, so those flags keep whatever values they had before. `TitleBarRelativeLayout.setInfo` has the same structure for `mIconManage` and `mIsManage`. The cause is only the nesting: role evaluation has nothing to do with loading the picture.

I'll move the role logic above the picture check in both views and leave only the `ImageUtils` head-picture loading inside it. I'd rather do that than add a separate no-picture branch that repeats the role code. The catch is that `contains()` now runs for every entity that reaches this code, including ones without a picture. The existing comment already says the list must not be null, so I need to confirm that `getBizRoleCode()` returns an empty list rather than null when no roles are set. In the title bar the null-entity and empty-`userId` guard still sits around everything, and its comment should drop the part about head pictures.

The test builds the detail header on a bare Activity, gives it a manager entity with a `userId`, a name and no head picture, calls `setInfo` and then `setOfficer`, and checks the visibility of `icon_manage`. It expects `View.GONE`. I still need to read `setOfficer` to confirm that this is what a correctly flagged manager gets, probably because it branches on `isManage`. The test sets up the ORMLite helper and signs in first, because `ReportUils.isCommuniteManager()` probably reads the current user.